A ribbon drawn through a polyline does not widen its offset at the last interior corner, so the stroke looks thinner at that bend than at the earlier ones. Every interior corner should get the same corner compensation, so the ribbon keeps an even width along its whole length.

When building the offset edge, the renderer scales the offset at a point by 1/|cos(turn)|, using angleDeltas[i - 1] and flooring the cosine at 0.7. The guard only allows i up to angles.length - 2. There is probably one angle per segment, so angles.length is points.length - 1 and the guard stops at points.length - 3. The interior points run from 1 to points.length - 2, so the last corner is never scaled. With three points, which have a single corner, nothing is scaled at all. This is an off-by-one in the upper bound.

I will raise the bound to angles.length - 1 and change the comment to say points.length - 2. That index reads angleDeltas[angles.length - 2], which is the turn between the last two segments, so it should be in range. I still need to check how angleDeltas is sized. With two points the range is empty, so straight segments keep a scale of 1. A test should take three points with a 60° turn and check that the middle offset is scaled by 1/0.7 while both endpoints stay at 1.